The export of pictures to remote storage can hang. When a picture has no URI, or its upload or download fails, the export is never reported as finished. Every picture should count as done, whether it succeeded or failed, so the export always finishes.

The upload method in RemotePictureHandler first marks the picture as pending with ifc.updatePicMap(picName, false). If uri is null it then returns at once. That leaves the entry pending forever, so whatever waits for every picture to be done never sees completion. The completion listener has the same problem on its failure branches. The two IOException catches and the else branch do mark the entry true, but they never ask ifc to re-check whether the whole export is finished. When the failing picture is the last one outstanding, nothing ever triggers that check.

My fix is to mark the picture done in the null-URI case and call ifc.checkESRExportDone() there, and to add the same check call on each failure path. Simply not marking the picture pending would also avoid the hang, but then picName would never be marked done, which differs from how the listener's failure branches handle a picture. The success path probably already calls the check, and I still need to confirm that. A test should cover a null URI and a failed upload, and assert that export completion is signalled.